When a gateway passes an incoming message on to its destination and the queue lookup fails, the only error is "has no destination queue". That hides the real reason, such as a missing message service or a container error. The gateway also finds queues its own way, which can drift from how the rest of the routing code finds them. I want gateways to look up queues the same way the router does, and to report the actual lookup failure when delivery fails. Callers of getConsumedQueue should still get null while no queue exists.

Today Gateway has its own private static queueOf. It asks the first container's local node for a VivatoMessageService component and calls getActiveQueue. Any exception is caught and turned into null. received uses that helper, so a null destination and a failed lookup look the same to the caller: both throw MessageServiceException saying the gateway has no destination queue. The real exception is dropped, and a broken service setup gets reported as a routing setup mistake. getConsumedQueue uses the same helper.

I want to drop the private helper and call QueueConsumer.queueOf, which the router side probably already uses. Then gateways and routing resolve queue names one way. I could keep the local helper and wrap the caught exception as a cause. But that keeps a second lookup path that can differ from the router's, for example in which node or component it asks. So received will keep only the null-destination check with its existing message, call the shared lookup, and let whatever it throws reach the caller. Its throws clause becomes Exception. That means every subclass and caller of received needs a look to be sure it handles or declares the wider type. getConsumedQueue keeps its documented contract by catching the exception itself and returning null. One thing I still need to check is whether QueueConsumer.queueOf can return null rather than throw. If it can, received would fail with a NullPointerException instead of a clear message.

Tests should check four things. First, a null destination still gives MessageServiceException naming the gateway and message. Second, a failing lookup reaches the caller as its own exception, not the "no destination queue" one. Third, the MobileNetwork attribute is still set before sending. Fourth, getConsumedQueue returns null when the lookup throws and the queue when it succeeds.